The custom funding-source cargo for FN_OFFICE_FNDG_SOURCE_CUSTOM declares its own copies of columns that already belong to the plain FN_OFFICE_FNDG_SOURCE row, such as allocation type, budget amount, county, fiscal year, office number and funding source id. Because of this the custom row cannot be passed wherever a plain funding-source cargo is expected, and the two classes can drift apart in types and accessors. The custom row should be a plain funding-source row plus its extra fields, with the shared columns typed the same way in both places.

Today FnOfficeFndgSourceCustomCargo extends AuditType0Cargo and keeps private fields with their own getters and setters for allocnTypeCd, budgetAmt, countyCd, effBeginDt, fndgSourceId, fyDt, histNavInd and officeNum. Next to these it holds the fields that belong only to the custom query: budgetline, effEndDt, fndgsourcecode, locality and the offices list. FnOfficeFndgSourceCargo already models the same FN_OFFICE_FNDG_SOURCE columns, but it types most of them as String: budgetAmt, effBeginDt, fyDt, histNavInd and officeNum. The custom cargo uses int, Timestamp and char for those.

The shared columns are defined twice with conflicting types, so nothing ties the custom row to the base row. My plan is to make FnOfficeFndgSourceCustomCargo extend FnOfficeFndgSourceCargo and delete the duplicated fields and accessors. For the inherited properties to keep the types that callers of the custom cargo already use, the base cargo's types have to follow the custom ones. budgetAmt, fyDt and officeNum become int, effBeginDt becomes java.sql.Timestamp, and histNavInd becomes char. fndgSourceId and countyCd already line up, and allocnTypeCd is a String in both. Making the custom cargo match the base cargo's String types would be the other way round. But the custom types fit the columns better: amounts and numbers are numeric and the dates are dates. PtSubPaymentCargo's budgetamount moves to int as well, which keeps the funding amounts consistent.

One side effect matters. The custom cargo's parent changes from AuditType0Cargo to AbstractType1Cargo, which is what FnOfficeFndgSourceCargo extends. Anything that relied on AuditType0Cargo behaviour in the custom cargo needs a check. The custom cargo also picks up aprvlStatusCd from the base cargo. I keep getTYPE overridden in the custom class so it still reports its own TYPE string and not the base row's. effEndDt stays on the custom class, and I don't move it up, since the base cargo doesn't declare it.

The base cargo's type change breaks every caller that passed or read Strings through setBudgetAmt, setEffBeginDt, setFyDt, setHistNavInd or setOfficeNum. All of those need finding and converting. Any reflection-based or property-populator mapping that fills these cargos from rows must also cope with int, char and Timestamp targets. histNavInd as char defaults to '\0' rather than null, and the int fields default to 0. Code that tested these fields for null needs to test another way. Serialization changes too, because serialVersionUID stays 1L while the field layout differs, so older serialized forms won't match.

A test should build a FnOfficeFndgSourceCustomCargo, set the inherited fields through the base accessors with typed values, and read them back. It should also check that the object is an instance of FnOfficeFndgSourceCargo and that getTYPE still returns the custom TYPE. A second check should populate a base FnOfficeFndgSourceCargo from a row and confirm that the numeric, char and Timestamp columns arrive correctly.